The composable content classes, LinkSheetContent among them, compare values through an unclear helper, p8.i_2.a. Equality checks, such as the composite-key-hash check, should use the standard Kotlin equality intrinsic instead. The goal is clearer, consistent code that behaves exactly as before.

In LinkSheetContent the node setup writes the composite key hash through w3.a_2.r under one condition: composer2.O is true, or p8.i_2.a says composer2.I() does not equal Integer.valueOf(keyHash). The name p8.i_2.a tells a reader nothing. In use it behaves as a null-tolerant object-equality check, which is what kotlin.jvm.internal.Intrinsics.areEqual does. I'll swap in Intrinsics.areEqual and keep the boolean structure as it is: the short-circuit on O, the negation, and the boxed Integer argument. The write then still happens only when the node is new or the stored value differs.

The same call appears in CloudTitleBlock, LinkScreenContent, CloudStatusContent, ActionLabelContent and MenuContentLambda. There it is used for key hashes and for string checks on status and route. All of these should change together so usage stays consistent, and the MenuContentLambda comment naming the helper needs updating too. Before treating this as a pure rename, I still need to confirm that p8.i_2.a really is plain nullable equals. A test should check that the key hash is written on a new node or a mismatch and skipped when the values match, including the case where I() returns null.